The likes sheet on the feed does not survive a rotation. A user taps a post's like count to see who liked it, turns the device, and the sheet should come back with the same list of people. Today the sheet takes its list of user ids only through its constructor, so the framework cannot rebuild it when the activity is recreated, and it is lost or breaks. The sheet should come back after a configuration change or a process restore, and a test should prove this.

Right now LikesBottomSheet takes the uids as a constructor parameter and keeps them in a private val. That works when the feed shows the sheet itself. When the activity is recreated, though, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the sheet cannot be restored, and whatever list it had is gone. The fix that fits how fragments work is to store the ids in the arguments Bundle. The framework saves and restores that Bundle for me. I give the class an empty primary constructor and keep a secondary constructor that takes the list, so existing callers probably don't need to change. That constructor writes the ids into arguments as a string ArrayList. The uids property then reads them back from arguments and falls back to an empty list if nothing is there. I considered pushing the data through a ViewModel, but arguments are the simpler place for a small id list, and they also cover process death.

The edge case is a sheet with no arguments, which gives an empty list rather than a crash. I copy the list into an ArrayList because the bundle needs that type.

In FeedFragmentTest I keep the ActivityController from openFeed so a test can call recreate(). In the like test, after tapping txtLikeCount, I recreate the activity to stand in for a rotation. Then I idle, fetch main and the RecyclerView again, and look up the "LikesBottomSheet" fragment in the feed fragment's childFragmentManager. The test should check that the restored sheet still lists the liker.